The date comparator used by the music, image and video lists is named as if it sorts newest first, but it actually puts the oldest item first. The name should match what it does, so no one "fixes" the order and flips the lists, while the displayed order stays as it is.

In MusicListActivity, the private compareByDateDesc returns -1 when item2.lastModified is greater than item1.lastModified. That means the older item sorts first, which is ascending order. The comment above the sort already says this and relies on groupByDate's reversal to show the list newest first. Only the name says "Desc". The cleanest fix is to rename it compareByDate. Making the comparator truly descending would be the other option the name suggests, but then the reversal in groupByDate would flip the lists to oldest first. That would be a visible change in behaviour, which isn't what I want.

The same public method in ImageListActivity has to be renamed too, along with its call site and VideoListActivity's method reference ImageListActivity::compareByDateDesc. Other callers probably don't exist, but I should search the project to be sure. Equal timestamps still return 0. A test should assert that the older item sorts first, that equal timestamps compare as 0, and that the grouped list still comes out newest first.